The small Runnable/Callable wrapper classes around Jedis commands, such as the one for clusterMeet, call an oddly named accessor rather than the public command method. They should go through the ordinary public Jedis methods so the wrappers stay readable and keep working with a normal Jedis.

Today this wrapper holds a Jedis, an ip and a port. Both call() and run() invoke clusterMeet$original$iZnmDy2w$accessor$Nx0XW5oS(ip, port): call() returns the result and run() drops it. Why the name looks like this is unclear to me. What matters is that it ties the wrapper to a method that is not the plain clusterMeet on Jedis, so the class breaks or misleads wherever that method is absent. The fix is to call jedis.clusterMeet(ip, port) in both places, with the same arguments and the same return-versus-discard split. I'm not adding a shared base class. Each wrapper is tiny, and a straight rename keeps the change easy to review.

The same swap applies to the sibling wrappers for sort, incr, sadd, watch, zcount, keys, clusterFlushSlots, zscan, scan and the others. One leftover is the scan wrapper's doc comment, which still names the old accessor and needs a look. I also still need to search the project for any remaining references to that accessor. A test should check that call() returns the same value as a direct clusterMeet(ip, port) on the same Jedis, and that run() sends that same command.